Equality and result checks across the app go through a shared base type, kc.b_2. It offers many duplicate wrappers with unclear one-letter names, such as i and F, that only forward to kotlin-stdlib. Calls like kc.b_2.i(a, b) hide what is being checked. The wanted outcome is that callers use the standard Kotlin helpers directly, so the checks read plainly. The base type should keep only its role as a parent for event and button kinds.

Right now UpdateNetworkStatus.invokeSuspend starts with kc.b_2.F(result). Its reload condition compares videoStatus and adsPhase through kc.b_2.i. Both helpers are thin static wrappers in the base class. F calls ResultKt.throwOnFailure and i calls Intrinsics.areEqual. The class carries close to twenty such wrappers, many of them the same under different names, so the names don't help. I want the base type to hold only what subclasses such as Select and the dialog button kinds really need. Callers should name kotlin.jvm.internal.Intrinsics and kotlin.ResultKt themselves. I'm not renaming the wrappers to clearer names, because that would keep a needless layer and still leave the duplicates.

Since each wrapper only forwards, the behaviour must stay identical. The reload still happens only when networkStatus is Available or ObserverIsNotSupported, and videoStatus is LOADING or UNAVAILABLE, or adsPhase is failed or idle. Intrinsics.areEqual is null-tolerant the same way, so null statuses behave as before. Once the wrappers are deleted from the base class, every remaining caller has to switch, or the build breaks. That includes Sound, TimerItemsState, PurchaseDialogState, LaunchBillingFlow, Select, the coroutine collectors and other files probably still to check. Subclasses that call the checks by the imported short name, like Select's b_2.i, need the same care. A test should confirm that the reload job launches for each qualifying combination and not otherwise, and that a failed result still throws.